When the favorite-artists response comes back with more than one section, the favorite artists screen shows only the last section's artists and total. Artists from the other sections are lost. The screen should list the artists from every section, and its count should cover all of them.

Right now the loop over `result.getSections()` builds an `artists` list for each section. At the end of each pass it calls `setTotal(baseOnlineSection.getTotal())` and `setList(artists)` on `artistInfoList`, so every section overwrites the one before it. The comment above the loop already says that only the last section is kept. There is an `artistInfos` list declared before the loop that is never filled, so it looks like it was meant to be the combined list.

The fix is to add each section's artists into `artistInfos` and set that list on `artistInfoList`. The total should add each section's `getTotal()` to the current `getTotal()`. This relies on `KwList` starting with a total of zero, which I should probably confirm. Calling `setList` on every pass is harmless because it always points at the same growing list. I'll update the comment to match. A test should feed in two sections and check that `handleArtists` gets all artists in section order, with a total equal to the sum of the section totals.